The reset-password fragment no longer lines up with the APIs it calls, so it does not build. Its call to the reset-password screen uses argument names the screen does not declare, it refers to view-model state and redirect types by outdated names, and it calls the sign-in redirect helper by an old name. The fragment should build and behave as before. It should use the same layout flags and callback names as the change-password and forgot-password screens.

Right now `ResetPassFragment` passes `showTwoPane`, `state`, `ctaButtonState = viewModel.getState()`, `onSubmit`, `onRetry` and `onBack` to `ResetPassScreen`. The screen is moving to `isLandscape`, `isTablet`, `uiState`, `strings`, `onSaveClick`, `onInputsValuesChanged` and `onBackClick`, which is the naming `ChangePassScreen` uses and, apart from `onSaveClick`, `ForgotPassScreen` uses. The fragment's arguments then match nothing the screen declares. The `unwrapState` helper is typed on `ResetPassViewModel.ResetPassUiState`, but the screen now takes `ResetPassViewModel.UiState`. `handleRedirect` takes a bare `RedirectEvent`, while `redirect.type` is compared against `ResetPassViewModel.RedirectType`, so the event probably needs its type parameter. I'm renaming at the call sites instead of adding adapters or aliases. The sibling fragments are being brought onto the same vocabulary, and one consistent set of names is the point.

The mapping has to keep behaviour intact. `showTwoPane` goes into `isTablet`. `viewModel.state` becomes the strings source. The save lambda still forwards password and then confirm to `submitNewPassword`. The input-change callback still calls `clearInputErrors`, and back still calls `onBackPressed`. In `handleRedirect`, `NONE` still returns early. The `SIGN_IN_FLOW_HELPER` branch still casts `redirect.data` to `UserModel` and resolves through `SignInRedirectResolver`. It now hands the result to `navigateAfterSignIn` instead of `openRedirect`, and that helper's behaviour still needs a look. The redirect should still be cleared after opening. A test should pin down the argument order on save, the error clearing on input change, and that a sign-in redirect is acted on once.